Fullscreen ad adapters can only report a load back to their caller as a loaded ad or null, so the reason a load failed is lost. Adapters such as the AdMob rewarded one should report a richer load outcome, so callers can react to failures properly.

Right now AdmobRewardedAdapter.loadNew takes a nullable callback of type (Loaded?) -> Unit. It builds a default AdRequest, wraps the callback in RewardedLoadListener, and calls RewardedAd.load. The abstract loadNew in FullscreenAdapter declares the callback as Function1 over Loaded. So a null Loaded is the only failure signal, and any error detail the SDK gives disappears.

I want the callback to carry a LoadResult instead. That type lives in dev.norletor.haki.ads.base, and I take it that Loaded fits inside it, since the Loaded import stays. Because the abstract signature changes, every override has to change with it: the AdMob, AppLovin, Meta and Pangle adapters, plus the test stub in HakiAppOpenManagerTest. The callback is still nullable here. RewardedLoadListener probably has to accept the new callback type and emit a failure result on error, which still needs a look. A test should check that a failed load reaches the callback as a non-null failure result rather than as null.